Garudamon's flight steering in l_() only runs when q.I is true. Like the other flying and avian Digimon, it should run when q.I is false. Its max health should also stop being re-rolled between 28 and 32 on each call and come from the entity's max-health attribute.

Right now getMaxHealth returns 28 + ab.nextInt(5), which is a fresh value from 28 to 32 on every call. Any code that reads max health more than once can see different numbers. I'll read the stored attribute instead, with this.a(to.a).e() cast to int, which means importing to. I still need to check that to.a is the max-health attribute and that it gets a value assigned somewhere. Otherwise health would come back as the attribute's default.

In l_(), the flight block runs only when S() holds, toGround() is above 2, and q.I is true. The sibling classes also gate the egg drop on !q.I, so q.I true is probably the client side, where this movement has no lasting effect. I'll flip the gate to !q.I and leave the thresholds, the nextInt(30) startFly roll and the second flyMovement as they are. The same fix is going into the other flying Digimon too. A test should check that steering runs when q.I is false and is skipped when it is true. Another should check that repeated getMaxHealth calls return the same value.